The theme style classes pick resources by switching on themeIndex with bare integer literals, 0 through 10. Nothing in those case labels says which theme a number is, so every reader has to remember, for example, that 10 is the "clear" theme and 7–9 are Liulian, Chunyi and Huaixi. That makes the branches hard to review and easy to break when themes are added or reordered. The theme switches in the account-item styling, and in the other theme classes, should name each theme instead of using a number. Every theme must keep exactly the backgrounds and text colors it has today.

Every method in AccountItemStyle switches on themeIndex, inherited from ThemeManager, and branches on literal integers. The top and content background methods handle 0 and 7 to 10, and anything else falls to default. The bottom and center background methods list all eleven values with no default. The button and text view color methods also list 0 to 10: black for 0–6 and 10, white for 7–9. A comment already has to explain that theme 10 takes black text even though it shares the non-blue backgrounds with 7 to 9. When a comment is needed to say what a number means, the label itself should carry that meaning.

The problem is that ThemeManager's index values have no names at the point of use. The same literals appear in ReadTheme, MenuTheme, RegisterEditStyle and probably other subclasses, and each one encodes the mapping on its own. If a theme's index ever changes, every switch has to be found and edited by hand, and a missed one silently shows the wrong theme's resources.

My plan is to give each index a named constant on ThemeManager that subclasses can see. The names are BLUE_INDEX, ORANGE_INDEX, GREEN_INDEX, PEAKBLUE_INDEX, VIOLET_INDEX, BROWN_INDEX, BUSINESSBLUE_INDEX, LIULIAN_INDEX, CHUNYI_INDEX, HUAIXI_INDEX and CLEAR_INDEX, for 0 through 10 in that order. Each case label then uses the name. Java requires case labels to be compile-time constants, so these must be static final ints with constant initializers. Because AccountItemStyle and the others extend ThemeManager, they can use the names without qualification.

An enum would be the fuller fix, but themeIndex is an int that is probably persisted and set elsewhere. Converting it would touch storage and every caller, well beyond a readability change. I am also not collapsing the repetitive cases. Seven branches that all set blue_seting_account_item_bottom could share one body, but merging them mixes a behavioral-looking edit into a rename. Keeping one case per theme also leaves room for per-theme resources later. So the change is strictly literal-to-name, and each branch body stays as it is.

The risk is mapping a number to the wrong name. Since PEAKBLUE_INDEX and BUSINESSBLUE_INDEX both sound blue, I will match each name against the drawable used in ReadTheme and MenuTheme. There, 3 uses peakblue_ resources and 6 uses businessblue_ resources, which confirms the order. The fallthrough groups in ReadTheme's text and paint colors must keep the same members: 0–6 with 10 in one group, 7–9 in the other. Methods that rely on default for unlisted themes keep that behavior, because the constants carry the same values. The existing comments that mention "theme 10" and "7 to 9" will still read correctly next to the names. The other theme subclasses, including ones not yet converted, get the same treatment so no bare literals remain.

For tests, the useful check is that each constant equals its intended integer, 0 through 10 in the order above. A small test asserting those values pins the mapping, since any drift would remap every switch at once. Beyond that, running each styling method for every index and confirming it picks the same resource or color as before would catch a swapped label. Sensible spots to check are CLEAR_INDEX still giving black account text and the ReadTheme groupings staying intact.